The presenters that send JSON POST requests use throwaway local names for the same three things: the serialized request is `jsons`, the request body is `bodys`, and the endpoint string is sometimes `url1` and sometimes `url`. The names are ungrammatical, and the numbered suffix implies a second URL that never exists. Readers have to stop and check whether anything differs between methods when nothing does. I want these locals named plainly and the same way across the campaign presenters, so the repeated request-building code reads the same everywhere. Requests, endpoints and callbacks must behave exactly as before.

In the campaign-details presenter there are four methods: `preview`, `joinCampaign`, `IntegralCampaign` and `userIsBmByActivityId`. Each builds a request the same way. It serializes its request object with Gson into a local `jsons` and wraps that in `RequestBody.create(JSON, jsons)` as `bodys`. It looks up an endpoint string from resources into `url1`, then passes `url1` and `bodys` to `postRaw` on the Rx rest service. The chain subscribes on the io scheduler and observes on the main thread. `JSON` is the media type that the comment says comes through the Presenter interface.

Nothing here is broken. The problem is readability. `jsons` and `bodys` read as plurals of something that is single. `url1` suggests a `url2` somewhere, and no method has one. The join-campaign presenter already calls its endpoint `url` while keeping `jsons` and `bodys`, so the same pattern is spelled differently from file to file. Anyone comparing these methods to find what really differs, namely the request type and the resource id, first has to see past the naming noise.

I am renaming the locals to `json`, `requestBody` and `url` in every method that follows this pattern. That covers the four in the details presenter, `myJoinCampaign` in the join presenter (which only needs the first two), and `loadCamPaignListInfo` in the campaign list presenter. In that last one the JSON local is declared `final`, and I keep the modifier as it is. The code itself suggests a bigger option: pull the serialize, wrap and post steps into a shared helper, since they repeat nearly word for word. I am not doing that now. A helper would change the structure of every presenter and raise questions about where the observer logic lives, and the goal here is only naming with no behavioral risk. Consistent names also make a later extraction easier to see and review.

The edge cases are about shadowing and collisions, and they are worth a careful check. `json` differs only in case from the inherited `JSON` constant. Java is case-sensitive, so `RequestBody.create(JSON, json)` still passes the media type first and the string second. I need to keep the argument order exactly as it is. I also need to confirm that none of these classes declares a field named `url`, `json` or `requestBody` that an anonymous `Observer` inside the method might refer to. If one existed, the new local could quietly shadow it. The locals are used before `subscribe`, so probably nothing inside the callbacks reads them, but I will check each observer body. In `loadCamPaignListInfo` the `final` on the JSON string hints that an inner class might capture it. Any such reference has to be renamed along with the declaration, or the code will not compile.

Nothing outside these method bodies changes. The signatures, resource ids, scheduler setup and the existing comments about io and main-thread delivery stay as they are. Other presenters in the project may use the same `jsons`/`bodys` pattern, and I should search for them so the naming really ends up consistent rather than just moving the inconsistency elsewhere.

Since this is a pure rename, the main check is that the project compiles. For tests, the useful thing to pin down is that each presenter method still posts to the same resource-derived URL with a body whose content is the Gson serialization of the given request and whose media type is `JSON`. A test with a mocked rest service could capture the `postRaw` arguments for each method and assert on them. That would catch any accidental swap of the `JSON` and `json` arguments.